The storage and device helpers check Android API levels against bare numbers, such as 23, 26 and 30 for storage permissions, and 19 and 21 for the status bar. A reader has to remember which release each number stands for, which makes these permission branches hard to review and easy to get wrong when they are next edited. I want every one of these checks to use the platform's named version codes. Behaviour must stay exactly the same: the same devices and target SDKs should land in the same branches as today.

Today WyxSuuidFileUtils chooses between the all-files-access path and the legacy storage-permission path with integer comparisons. Three methods each start targetSdkVersion at 26 and then overwrite it from context.getApplicationInfo() inside a try. Each then checks whether both the target SDK and Build.VERSION.SDK_INT are at least 30. In the else branch, two of those methods also check whether SDK_INT is at least 23 before asking about the storage permission. isExternalStorageManager has its own guard on SDK_INT being at least 30 before it calls Environment.isExternalStorageManager. The logic is sound, but the numbers carry no meaning on their own.

The need is readability, not a bug. I will swap each literal for the VERSION_CODES constant with the same value: O for 26, R for 30 and M for 23. Because these are equal values, every comparison keeps its exact operator and bound. The checks that use >= 30 stay >= R, and the ones that use >= 23 stay >= M. I am keeping the operators rather than rewriting them, for example as > Q, because the goal is to change how the checks read, not how they behave. The same holds for WyxDeviceUtils: a check written as > 19 becomes > KITKAT and stays a strict greater-than, and >= 21 becomes >= LOLLIPOP. The javadoc there, which speaks of API 20 and above, stays correct.

One alternative would be a small local helper or constant holding the "R or higher" check that repeats across the three methods. I am not doing that here. It would be a structural change layered on what should be a mechanical, value-preserving rename, and it would add a name that no one asked for. The platform constants already explain themselves.

On edge cases: VERSION_CODES values are compile-time constants, so they are inlined and older devices gain no runtime dependency. The only requirement is that the compile SDK is at least 30 so that R exists. That is probably already true, since the code calls Environment.isExternalStorageManager directly, but the build configuration still needs a look. The fallback when the app info cannot be read keeps pointing into the legacy branch, because O is still below R. The nearby English comment that says "26 is below 30" therefore remains accurate. The Chinese comments describe the bounds loosely as "greater than 30" while the code uses >=. I am leaving those comments alone, since rewording them is out of scope.

Other places in the project may still compare SDK_INT against raw numbers. Those still need a sweep so that the style is consistent everywhere, and anything outside these two helpers is not covered by this reasoning.

A test should pin down that branch selection is unchanged. With the target SDK and device level at 29 and 30 in each combination, only 30 on both sides should take the all-files-access path. A device at 22 versus 23 should decide whether the permission check runs in the legacy branch. When the app info cannot be read, the code should use the legacy branch. On the device side, shouldHideStatusBar should be false at 19 and true at 20.